The couple-rank list holder passes its CP-config lookup callback using unclear imported types (`Ae.l_2` and `oe.B_2`). Its `invoke` takes a raw Object and casts it. The callback should use the standard Kotlin function and unit types, with a typed argument, so the code reads clearly and matches the other callers being moved the same way.

Right now `CoupleRankHolder` builds an anonymous `l_2` for `CoupleBeanCache.requestCoupleBean`. Its `invoke(Object)` casts to `QueryCoupleBean` and forwards to `handleQuery`, which returns a `B_2`. The names say nothing about what they are, and the untyped `invoke` hides the argument type. Other classes such as `MyOrnamentDialog` and `SingleMatchTalkPresenter` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the same roles, so this holder should match.

I'll implement `Function1<QueryCoupleBean, Unit>` and type `invoke(QueryCoupleBean)` directly, so the cast goes away. `handleQuery` then returns `Unit`. Its body, including the check that the result's `getBeQueryID()` or `getPeerID()` equals `model.getUserId()`, stays as it is, but any `B_2.a` it returns has to become `Unit.INSTANCE`. I still need to check that `requestCoupleBean`'s parameter type accepts a `Function1` typed this way and not only the raw form. A test should confirm that the ring appears only when the queried or peer ID matches the model's user, and stays hidden otherwise.